The token posted to the payment page is sent unescaped, so tokens containing characters such as '+', '=', '&' or spaces reach the server altered or split into extra fields. The token must arrive exactly as issued. Separately, the WebView should stop allowing all mixed content.

Right now the POST body is built by joining getTokenKey(reqType), "=" and the raw token, and webView.postUrl sends it as form data. Any reserved character in the token gets reinterpreted by the receiving form parser. A '+' turns into a space, and an '&' or '=' breaks the key/value split. Base64-style tokens will probably hit this. I'll percent-encode only the token with Uri.encode. It takes no charset argument and throws no checked exception, unlike URLEncoder.encode. It emits %20 for spaces, which form decoders accept. The key comes from getTokenKey and is probably a fixed field name, so I leave it alone. After encoding the body is pure ASCII, so the default-charset getBytes call no longer matters. The masked log line stays as it is, and I update the body comment.

In a separate setup block, setMixedContentMode(0) uses a bare literal that means always allow. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I need to check that android.net.Uri and WebSettings are imported.

Tests should cover:
- tokens with '+', '/', '=', '&' and spaces decode back to the original value
- a plain alphanumeric token produces an unchanged body
- the mixed-content mode is set to compatibility mode on API 21 and above